The structure diagram editor and its subclasses hand newly created or looked-up presentations back to API callers through several differently named lookups on the element cache. Which wrapper a caller gets depends on which lookup a given method happens to use, and that is hard to reason about. The editor's read-only guard also shares a name with the read-only check on model elements, which is being widened. I want every editor path to return the one cached API wrapper for a presentation, and I want the read-only refusal to clearly test the diagram being edited.

Today StructureDiagramEditorImpl ends each creation or lookup path by casting the result of ElementCache.getInstance().findPresentation(...) to ILinkPresentation or INodePresentation. Those paths create generalization and containment links, fetch generalization and containment groups, and create a node near the end of the class. The comment above the first return says the caller gets the API wrapper that ElementCache holds, not the raw presentation. Elsewhere in the codebase the same idea is spelled wrapPresentation (CompositeStructureDiagramEditorImpl) and getPresentation (LinkPresentationWrapper.resolveEnd). Three names for "give me the cached wrapper" invite one of them to drift from the others, for example by building a fresh wrapper instead of reusing the cached one. Identity matters here: UmlClass's read-only check compares by identity and relies on getting back the same wrapper instance.

I am settling on a single cache entry point, presentationOf, and switching every call site I own to it. Keeping findPresentation as the canonical name and aliasing the others would look smaller, but that keeps the ambiguity alive for the next reader. The returned types and the casts stay as they are, so callers see no change in signature.

The second problem is the guard before node creation, which calls isReadOnly(). AbstractNamedElement and its subclasses (UmlClass, UmlTemplateParameter, ModelInstanceSpecification) are making isReadOnly public. Once that happens, an editor method with the same name reads as if it asked about an element, when the guard means the diagram. I am renaming the editor-side check to isDiagramReadOnly. The exception and its "readOnly" / "Target is read-only." message stay the same. BehaviorDiagramEditorBase.checkEditable moves to the same check. Whether DiagramEditor2 still keeps an isReadOnly, and whether any other subclass calls it, still needs a look. Every caller has to move, or the build breaks or silently picks the wrong method.

Tests should cover a few things. Each creation method should return a wrapper that is identical (==) to what the cache returns for the same presentation on a second call. Group lookups should return the cache's wrapper for the group presentation. Creating on a read-only diagram should still throw InvalidEditingException with key "readOnly". Creating on an editable diagram whose elements report read-only should not be refused by the diagram guard.